The detail screen's setup code, along with the list screen and its test, still casts every view lookup to its concrete type: TextView, ImageView, ImageButton, ScrollView, RelativeLayout, AdView, ListView. With the current support library these casts do nothing. They add clutter, and the IDE flags them as redundant across the onCreate bodies. I want the lookups to read cleanly and the warnings gone, with no change in behaviour. The same views should bind to the same fields and locals, the ad should still load, and the listeners should still be wired up afterwards.

Right now the activity's setup looks up nineteen views by id and casts each one explicitly. The same pattern shows up in SubCatActivity's onCreate, for the AdView and the ListView, and in SmsDetailTest's open helper, which casts the result of list.findViewById to ListView before passing it to SubCatActivityTest.row. findViewById on an AppCompatActivity is generic in the view type it returns, so the compiler can infer the target type from the assignment. The casts are noise, and lint flags them.

The change is purely mechanical. In each case I drop the parenthesised cast and leave the assignment target alone. Fields like moreText, authorText, scrollView, middleButton, previousButton, nextButton, copyButton, shareButton, counterText, storyText, favButton, exploreImage, coverLayout and storyCoverLayout already have declared types, so inference comes from those. The locals mAdView, imgPrev, imgNext, imgShare and imgCopy already spell out their types too. I could have switched to a view-binding or data-binding approach instead. That would be a much larger move, touching layouts and build config, and it is not what's being asked. Removing the casts gets the same readability with no structural risk.

I need to watch for places where the target type isn't there to drive inference. An assignment or a typed local declaration is fine. A bare call passed as a method argument is different: the inferred type then depends on the parameter type of the method. That is the situation in the test helper, where the lookup goes straight into SubCatActivityTest.row. Dropping the cast there only compiles cleanly if row's parameter gives a usable target type, which probably means it takes a ListView or some View type. I should confirm its signature before removing that cast. If row were itself generic or overloaded, inference could land on plain View or become ambiguous. Any chained call on an uncast findViewById result would need the same check, but none of the lookups I'm changing in the detail activity are chained.

Runtime behaviour stays the same. An explicit cast and the generic's implicit cast fail the same way on a type mismatch, and they return the same null for a missing id. So a layout whose id maps to a different widget type would still throw at the same spot. The order of the calls is unchanged as well: typeface loading, ad request building, reading the "colors" preferences, loading the animations, and then setupListeners.

For verification, the existing Robolectric tests are the right safety net. SmsDetailTest opens category 0 from SubCatActivity, clicks a row, and builds SmsDetail from the started intent. If that still passes after the casts are gone, both activities inflate and bind their views correctly. I wouldn't add new tests for a no-op refactor. A clean compile and the current suite passing are what should pin this down.